The tag-page fragments built on BaseTagFragment (location, magic face, music, tag detail) each use different names for the same base-class hooks and fields. The cover-style getter, the pending-upload filter, the header/footer adapter and the click-logging helper are each called something different from one page to the next. We want these subclasses aligned on one consistent set of names so the shared base is readable and overrides stay in sync.

Right now LocationFeedFragment builds its TagPhotoAdapter from getTagSource(). It filters pending uploads in acceptsPostWork, keeping a task only when uploadInfo is non-null and its location id equals this page's location. It adds its header to this.adapter and logs the "join_topic" click (842) through logClickEvent. Sibling fragments use their own names for the same things: getAdapterParam or getTagInfo, isMatchingPostWork, stickyHeader, logClick, createPresenter. So the subclasses have drifted apart, and they are moving to one vocabulary. That vocabulary is getCoverStyle, matchesWorkInfo, headerFooterAdapter, logAction, createDataSource, onPageLoaded and getDataSource.

In this file, apart from where the header is added, only names change. The filter condition, the header inflation guarded by headerView == null, and the camera launch with the transition stay exactly as they are. One real shift is that the header now goes onto headerFooterAdapter rather than the photo adapter. That probably matters for item positions, so I still need to check that TagPhotoAdapter position math and removeItemAt still line up. The base class and the other subclasses must rename in step, or the @Override annotations will fail to compile. A test should pin down that a task with null uploadInfo or a different location id is rejected, and that the header appears exactly once across repeated view binds.